The two buttons in the button row of PreviewSettingsDialog set their size hints with a bare -1 for the height. That relies on an undocumented magic value. The "use the default height" intent should be stated explicitly with SWT's named constant, and the layout should behave exactly as it does now.

Both buttons in the right-aligned composite of PreviewSettingsDialog get a RowData of width 100 and height -1: btnCancel first, then btnCancel_1, which carries the text "Cancel". In RowData, -1 means "no hint, compute the preferred height", and SWT.DEFAULT is defined as -1. So today's behavior is correct, but the literal hides that meaning and reads like an arbitrary number. I'm replacing both literals with SWT.DEFAULT. The value is unchanged, so the layout is unchanged, and the file already uses SWT constants such as SWT.NONE and SWT.RIGHT. I'm not changing the fixed 100 width, and I'm not switching to the no-argument RowData constructor, because that would also drop the width hint.

Nothing else needs to change. A test isn't really warranted. At most, a check that each button's RowData height equals SWT.DEFAULT and its width is 100 would pin this down. While I'm here, the naming of btnCancel versus btnCancel_1 is unclear and still needs a look, but it is outside this cleanup.